Several fragments use local names that don't say what they hold. In the settings screen, the logout call stores the logged-in user in a variable called `l`, and the method that locks or unlocks the profile fields takes a flag named `isTrue`. Anyone reading or changing this code has to stop and work out what these mean. Rename them so the code reads plainly. Behaviour, request parameters and the screen's look must not change.

In `callLogOut`, the stored login data comes back from `SharedPrefrences.getLoginData` into a variable named `l`. Its id is then put into the JSON params as "user_id". That single letter is easy to confuse with the digit 1, and it says nothing about what it holds, so I'll call it `loginData`. In `changeEnable`, the parameter `isTrue` is passed to `setEnabled`, `setFocusable` and `setFocusableInTouchMode` on the first name, last name and phone fields. The name describes the type rather than the meaning, so `enabled` fits better, since that is exactly what it controls. I'm keeping the method name `changeEnable`, and the field name `ediitextphone` despite its odd spelling. Callers in this file and probably elsewhere reference them, and renaming them would widen the change beyond local names. The field name is probably also tied to a view binding, which still needs a look before touching it.

The work is a rename only. The email field is still not toggled, and `requestFocus` still goes to the first name field even when locking, as the Javadoc says. The language mapping stays as it is: anything other than "it" is sent as "de". The same cleanup is going into sibling fragments that share these patterns. Since no logic changes, an existing check is enough: a test or manual pass should confirm that logout still sends the user id and that the edit toggle still enables and disables the three fields.